The server configuration reads the monitor host from a misspelled key, MONOTOR_HOST. A config file that correctly writes MONITOR_HOST has its value ignored, and the monitor silently binds to 0.0.0.0. The correctly spelled key should be honoured so operators can choose the monitor's address.

ServerConfig reads SERVER_HOST, SERVER_PORT and MONITOR_PORT with the expected spelling. For the monitor host, though, it calls properties.getProperty("MONOTOR_HOST", "0.0.0.0"). A comment even admits the key is read exactly that way and that any other spelling falls back to 0.0.0.0. So a file with MONITOR_HOST=127.0.0.1 quietly ends up on 0.0.0.0. This matters now that the robot starts the JMX management endpoint with getMonitorHost() and getMonitorPort(), and the new management test writes MONITOR_HOST=127.0.0.1 and connects there. I'll switch the key to MONITOR_HOST, keep the 0.0.0.0 default, and reword the comment.

I could accept both spellings for old files. But the misspelling is a typo, not a documented format, so I'll drop it. Any existing config or sample file that uses MONOTOR_HOST probably needs checking and fixing. A test should pin down that MONITOR_HOST is honoured and that leaving it out still yields 0.0.0.0.